On the Week tab, ticking the done box on the last open item of a day does nothing special. Every done box simply goes to the generic item action. Users get no acknowledgement when they finish everything scheduled for that day.

The week list should show the mint congratulation banner once the day's last open item is completed. The banner should stay until the user closes it with its close icon. Subtask done boxes should keep working exactly as they do now. The feature matters because the Week tab should give the same finishing feedback users see elsewhere.

Right now the week list passes `onItemAction` directly into each day card as the done callback. An item's checkbox and a subtask's checkbox therefore end up in the same generic action. Nothing in this path runs the day-completion logic, and nothing records that the day was finished. The list never renders a follow-up card either.

When the Week tab's `onItemAction` is the repository toggle lambda (`RepositoryCallLambda`), I want that lambda to own the completion state: a done flag plus a counter. Its `completion` builds an `ItemCompletionHandler` for the item's `scheduledDate` over `itemsState`. The handler toggles the item, and if it was the day's last open item it sets the flag and bumps the counter. The list then wraps the callback. A `PlannerItem` goes through that handler when the toggle is present, and anything else, such as a subtask, still falls through to `onItemAction`.

I read the flag in the list to decide whether to add a "complete" item. That item is a `Card` with the mint accent and a border in the done colour, and its content is a `PlannerSummaryLambda` that receives the flag so its close icon can clear it. Putting the state on the lambda rather than in list-local state keeps the flag alive across recomposition, and lets a test observe the counter. If `onItemAction` is some other `Action1`, the list behaves as before.

The week test should seed one item for today and show the screen with a real toggle. It should click the single toggleable node, wait for the banner text, and check that the counter is exactly 1. Then it should click the one new non-toggle clickable, which is the close icon, and check that the banner goes away. Because new lazy-list items only compose during layout, the test needs a layout-driven wait.